Buying a top-up voucher with WeChat Pay goes nowhere after the user pays. The voucher pay page places the order and hands it to WeChat. When WeChat hands back to the app, nothing checks the order and nothing confirms it, so no voucher is issued and no result screen appears.

When WeChat returns, the app should ask the server whether this order was actually paid. If it was, the voucher should be confirmed and the finish screen shown. If it was not, the user should be told the order is unpaid, and the order should stay payable later from the voucher list.

Today PayVoucherFragment, on confirm, sends a 2602 voucher order. It builds an OrderInfo from the reply in a local variable and, for pay mode 09, fills a PayReq and sends it to WeChat after setting WxPayEvent.sPayType to 1. After that the fragment has no way of hearing back. It doesn't subscribe to anything, and it doesn't keep the order. The WeChat return posts a WxPayEvent carrying sPayType, so the fragment is the right place to listen. But the type it currently sets, 1, is probably the one another screen already reacts to. Reusing it would wake that screen instead, or as well. I tag voucher payments with type 2 and only act on that type.

I won't trust whatever WeChat reports on return. The server is what knows whether money arrived. On the event I send an order query, DDCX, with the order id, date and txnType, called "SPBMAC". Only a successful reply whose result is "0" leads to the KCQZF confirmation. That confirmation is built from the stored order: card number cut to 16 characters like the 2602 request, cardchkflag "0", plus txnType, date, amount and order id. To do this the order must become a field rather than a local, so the later requests can read it. The KCQZF reply gives me the retCode, orderId and orderDateTime, which I copy into the voucher before starting VoucherFinishActivity with it.

A WxPayEvent can arrive when this fragment has nothing pending, for example from a payment started on another screen, or twice for one payment. I use payReq as the marker that a payment from this page is outstanding. The handler only queries when payReq is non-null, and clears it first, so each payment gets exactly one query. A second confirm sends a fresh 2602 and sets a new payReq, so a retry after "unpaid" works cleanly.

handleResponse currently assumes every reply is a CardRechargeResponse. With three request codes I branch on the response type before the existing cast. A failed query or confirmation shows its memo. A successful query with any other result shows "订单未支付" and leaves the order as it is on the server, so the list's 去支付 can still pay it. Registration goes where the fragment sets up its views, and unregistration goes in onDestroy. A destroyed fragment must not keep receiving events or fire requests against a dead context.

Other pieces have to line up. There needs to be a WeChat entry screen that posts the event with sPayType and finishes. The recharge screen's tests should simulate a WeChat return the same way rather than posting the event directly. I also need to check that OrderQueryRequest/Response and VoucherPayRequest/Response expose the fields I use. That includes whether getResult returns "0" for paid, and whether VoucherPayResponse exposes orderId and orderDateTime.

A test should drive the whole WeChat path. Buy a voucher with WeChat and return without paying. The dialog should read "订单未支付", and the server should still have that voucher in its unpaid state. Confirm again, pay, return, and expect "购买成功" on the finish screen. Then pay the first order from the voucher list and check that both end up paid on the server. Each WeChat return should lead to one query only.